In the accessory list, a row cannot show that it is selected, and nothing marks which accessory the user is showing now. Callers also cannot ask whether a row belongs to the user's own list. The list needs these so it can highlight a row, mark the worn accessory, and tell owned items from others.

AccessoryItem is a DataBindingRecyclerView.RecyclerItem. It wraps a UserAccessoryInfo and a private isMyAccessory flag, and it keeps a nullable binding. It exposes the accessory through accessoryInfo and has a helper that formats the remaining time. It has no state a layout or adapter could observe for selection, so a highlight would need a rebind or a reach into the binding. The ownership flag is private, so nothing outside the class can read it.

I'll add an ObservableBoolean selected that starts false. A layout bound to it then follows changes without the adapter rebinding. I'll add a plain mutable isShowing, also false by default, to mark the accessory on the user now. An isOwned() accessor returns isMyAccessory and keeps the field private. isShowing is not observable, so if a layout reads it, the callers must rebind after changing it. The layouts and adapter that use these still need a look. A test should check that a new item is unselected and not showing, that selected.set updates get(), and that isOwned() matches the constructor flag.